CheckinActivity no longer compiles. The ad and helper classes it imports were moved or renamed in other packages: the ad manager, the slot class the rewarded-video call takes, the ad-code converter, and the toast utility. The check-in screen still has to request its "checkin_RP_reward" rewarded video and still has to send the converted ad code with the check-in request. Behaviour should stay exactly as it is today.

Today CheckinActivity imports AdManager2 from com.velnelin.sdk.ads, StringUtils2 from codec, AdCodeEnum from ad, and ToastUtil from utils. AdManager2 now lives in ads, and the other screens already import it from there. Its loadRewardedVideo and the other slot-taking methods now accept ad.StringUtils2 where they used to take a slot type. That means the AdCodeEnum slot I build with setScene("checkin_RP_reward").setExpanded(false) no longer fits the signature. I'll build an ad.StringUtils2 instead. That class exposes setTitle, which AdManager2 itself uses for the ad code, so the scene string goes through setTitle. I still need to confirm it also offers setExpanded and returns itself for chaining.

The convertCode(4) used for the "tadc" parameter should now come from ads.StatsReporter rather than codec.StringUtils2. I should check that it keeps the same int-argument signature and output. I'll also switch ToastUtil to util.ToastUtil.

I'm only touching imports and those two call sites. I'm not adding adapters, because the other files already target these new locations. The adcode/adtype parameters, the handler.removeCallbacksAndMessages(null) before loading, and the listener callbacks all stay as they are. A test should check two things. First, that the check-in request still carries tadc equal to convertCode(4) when verifyCode is non-empty. Second, that the rewarded-video slot reaches AdManager2 with title "checkin_RP_reward" and expanded false.